The current-orders screen and the location service use numbered method names: getData_2 for loading a page of orders, and showNotification2 for the notice that GPS is off. These names say nothing about what the methods do, so the code is harder to read and maintain. I want each to be renamed to say what it does, with no change in behaviour.

In CurrentOrdersActivity, getData_2 is the only loader. It calls viewModel.getOrdersType with the orders URL built from currentPage and urlType. It runs from onCreate, from the scroll listener when canLoadMore is true, and from three recovery paths in the observer. Each recovery path clears data and resets currentPage to 1 before calling it. The "_2" suffix hints at a first version that no longer exists, so I am renaming it to plain getData. The method is private, so only the call sites in this file have to follow. Before I pick the name, I still need to check the file for any other getData that would clash. I am leaving the body alone, including the empty urlType that makes every request send "type=" with no value; that belongs in a separate change.

The same clean-up covers LocationService.showNotification2. Its doc comment says it is the GPS-off notice, so I am renaming it to showGpsOffNotification. It is public, so MyLocationListener.onProviderDisabled must switch to the new name as well. A project-wide search should confirm no other callers remain. No test should change. The orders list should still load, page, and reload after errors exactly as before, and the GPS notification should still open location settings.